The shop job test stops once the goods detail shows the sale recorded for user 100002. It never checks the resell list reached from that screen. Extend the test to open that list and confirm the reseller appears by his name, 城市文化台, not by a bare id, so that path is covered.

Today the test in ShopJobTest ends on GoodsDetailActivity. It asks the backend for production details and asserts that the sales entry has subLedger_user_id 100002 at price 30. That proves the sale is stored. It does not prove the user can see who resold the item. The goods detail screen has a resell-list entry, iv_resell_list. Tapping it should open ConsignmentListActivity, and that list should name the reseller. I want the test to follow that path, because a list that shows the raw id or an empty name would slip through the current checks.

I add the step at the end of the same test, so it reuses the sale just made and needs no new fixture. I tap iv_resell_list, assert that host.current() is a ConsignmentListActivity, and assert that tv_name equals "城市文化台". I probably need to check that this is the display name of user 100002 in the test data. The only other change in the file is the import for ConsignmentListActivity.